On API 23+, if READ_PHONE_STATE is not yet granted, the agreement pay screen asks for it, but after the user grants it nothing else happens: the screen has no layout and no payment starts. After a grant, the screen should carry on as if the permission had been there from the start.

Today onCreate returns early, before setContentView, when READ_PHONE_STATE is missing and a request under code 1008 is pending. In onRequestPermissionsResult, a grant for 1008 only calls setPhoneData(), so the layout and the rest of the setup never run in that launch and the user sees a blank activity. A denial calls finish(), which is fine as it is. I could pull the remainder of onCreate into a helper and call it from the result handler, but onCreate does a lot of ordered setup and the early return sits in the middle of it. Calling recreate() instead runs onCreate again, where the permission check now passes, so everything happens once and in order. Does the original intent survive recreate()? I expect so, but I'll confirm. I'll update the comments near the check and in the handler to say this.

The test should launch the screen, grant READ_PHONE_STATE, deliver a granted result for 1008, and wait until AgreementPay records new payment parameters. That shows the payment really ran after the grant. The existing assertion that a denial finishes the activity stays. The test uses host.show with a title. Separately, ToKline's show() splits the title without checking for empty, and the callback reads all[2]. Both need null handling so a show() call with no title is safe, along with a test that expects type null.